When a room search comes back with a non-success result, or the request fails outright, the refresh or load-more spinner on the search rooms screen keeps spinning forever. The user only sees a toast. The indicator should stop in both cases so the list is usable again.

In SearchRoomsPresenter's search request, the success callback handles the good-result branch, which ends with notifyDataSetChanged on the adapter. When the result is not successful, it only shows consumer.getResultMsg() as a toast. The error consumer only calls ToastUtil.showNetError. Neither path tells the refresh layout from getReRefreshLayout() to stop. So a pull-to-refresh or load-more that ends badly leaves the indicator stuck. The good-result branch probably already finishes the layout somewhere, but that still needs a look.

I'll call finishRefresh and finishLoadMore in both the failure branch and the error consumer. I call both, not one picked by which action started the request, because that keeps things simple, and finishing an action that isn't running should be harmless. A test should mock a non-success result and a thrown error, and check that the toast appears and that both finish methods are called each time.